The preview bottom sheet no longer compiles against the current shared components. Its call to the sheet content uses a parameter name that no longer exists, and it imports the modifier helper from a package it has moved out of. The screen needs to build again without changing how the sheet behaves.

PreviewBottomSheet currently passes isExpanded to PreviewBottomSheetContent. That composable now takes a showRouteSelector flag. The helper that keeps later modifiers from being applied is imported from modifiers, but it now lives in app.action. It is also called there as an extension on Modifier rather than as a wrapper function. So I pass the same isExpanded value under the name showRouteSelector, and switch the import. Then I rewrite the scaffold modifier as a single chain: modifier, then fillMaxSize, then windowInsetsPadding(WindowInsets.statusBars), then .ignoreNextModifiers() at the end.

I keep it at the end of the chain so the caller's modifier and the size and inset padding still run first, the same order as before. I should check that the extension really ignores anything chained after it, the way the wrapper did. Callers such as PreviewScreenPortrait are being moved to bottomSheetScaffoldState, isExpanded, onRouteClicked and topOfBottomSheetContent in the same change. I still need to confirm those names match this function's parameters. A compile of the preview screen, plus a check that the status-bar padding is still applied, should be enough.